The add-gateway callbacks have a different name in almost every screen, and the check-online-and-bind request reports through success and failure methods named as if they were the plain bind callbacks. That makes it hard to tell which request a screen is reacting to. Each flow should use one consistent pair of callback names that says which request answered.

Today checkOnlineAndBindGateway casts the attached view to AddDeviceListener and returns if there is none. On a reply with code 2 it calls onBindSuccess and then posts the uid through GatewayUidEvent. Any other code calls onBindFailure with the response, and a Volley error calls onBindFailure(null). Those are the same names that AddGatewayView uses for the addGatewayToServer result. A screen reading either set of callbacks cannot tell the two requests apart, and a class implementing both listeners could not keep them separate. I could add a parameter saying which request answered, but each request already has its own listener type. Distinct method names per request are simpler and keep implementations readable.

I rename the presenter's calls to onCheckOnlineSuccess and onCheckOnlineFailed. The code-2 success check, the uid post after the success callback and the null message on network errors stay the same. Every implementer then has to be renamed too, including the hand-entry activity, the Wi-Fi and AP fragments, and probably other views not covered here. In the activity, which body belongs to which new name still needs a careful look. A test should check four cases: code 2 gives the success callback and then the uid event, another code gives the failure callback with the response, a network error gives failure with null, and with no view attached nothing is called.